The business type picker screen in onboarding no longer fits the APIs the rest of the module has moved to, so it does not build. It still uses the old list adapter builder and item methods, an extension-style progress/back-navigation helper, and a next-button binding name that the layout no longer has. Sibling screens already use the shared back-navigation utility, the delegate-based adapter builder and listener classes for clicks. Bring this screen in line so the module compiles again. Its behaviour must stay the same: the same options, the same tracking on next, and the same back navigation.

Right now `PaymentSignUpBusinessTypePicker` builds both lists with `ModulusAdapterBuilder.setListener(...)` and fills them with `add(...)`. Back navigation goes through a `bindProgressLayout` extension on the view, imported from `com.app.onboarding`. The next button is `buttonNext`, and its click is a lambda passed to `w.f2` that calls `trackBusinessTypeCompleted(this)`. Other onboarding screens have already moved to `addDelegate`/`addItem` on the adapter and to `TormeRioUtils.bindProgressLayout(view, id, progressModel, activity)` as a plain function. The binding field is now `nextButton`, so this fragment is out of step on every one of those points.

For the adapters, I swap `setListener` for `addDelegate` and register a `BusinessDescriptionPlugin` on both builders. That matches what `PaymentSignUpBusinessTypeFragment` now does with its own builder. The spacer stays a decoration here, as it already was. All item insertions become `addItem`. I also drop the named arguments on the first `OwnerTypeItem`, so it reads like the other four, which are already positional. Then it doesn't depend on the constructor's parameter names. The `itemCount == 0` guards stay as they are. Items are still added only on the first view creation. The single-owner item still starts unselected, and the multiple-owner item still reads `hasBeneficialOwners`.

The click handler could stay an inline lambda, but the module's pattern is a listener class in `app.onboarding.listeners`, like `BankConnectionClickListener`. So I pass a `BusinessTypePickerClickListener(this)` to `w.f2` against `nextButton`. That listener needs some of the fragment's state. I make `businessInfoViewModel` non-private, and I add a `@JvmStatic getBinding(fragment)` to the companion that returns `fragment.viewBinding`. I also mark `trackBusinessTypeCompleted` `@JvmStatic` so it can be called from the listener without going through `Companion`. The sibling fragment's companion accessors follow the same shape. I still need to check that the listener calls `trackBusinessTypeCompleted` and does whatever the lambda's caller did before. Otherwise the "completed" event or the navigation could quietly go missing.

There is a JVM signature issue too. `businessTypeAdapter` and `multiOwnerAdapter` are delegated `by lazy` properties, so they probably get private getters named `getBusinessTypeAdapter()` and `getMultiOwnerAdapter()`. Those clash with the explicit private functions of the same names. Rather than rename those functions at every call site, I give them `@JvmName("businessTypeAdapterOf")` and `@JvmName("multiOwnerAdapterOf")`. Kotlin callers stay unchanged. The new companion `getBinding(fragment)` takes a parameter, so it doesn't collide with the instance `getBinding()`.

`setNextEnabled` has to use `nextButton` too. The progress call becomes `bindProgressLayout(this.view, R.id.action_back, progressModel, activity)`, imported from `TormeRioUtils`. That call gets `this.view` passed as a nullable argument instead of being called on it as a receiver. I should check how the utility treats a null view. It should be non-null in `onViewCreated`, but the sibling Java fragment also passes `getView()`, so the contract should already handle that.

A test should show that the business type list holds exactly the five types and the owner list exactly two entries, even after the view is recreated. Tapping `nextButton` should fire the completed-tracking event, including the literal "null" when no type was chosen, and move on as before. `setNextEnabled` should toggle `nextButton`. Back on `R.id.action_back` should still go through the progress model. A plain compile of the module also confirms the JVM name clash is gone.